The helper types this test relies on have names that say nothing about what they are, such as n0_2, v0_2, q6_2, n4_2 and z6_2, and their fields and methods are just as cryptic (j, e, a, A, e_4). Anyone reading the callable tests has to jump into each type to learn that one wraps the analytics proxy and another is a settable future. I want these to carry readable, descriptive names throughout, with the tests updated to match and still passing unchanged. That way the table-driven cases can be read and maintained on their own.

The test builds two tables of tasks and expected results. One table covers CallableTask kinds 0 through 6. The other covers ResultCallable kinds. Today every collaborator is referred to by an opaque name. The analytics object is n0_2, and its proxy slot is the field j. The future helper done() creates a v0_2 and fills it through a(value). The measurement service is n4_2, which reaches its store through e. The measurement engine is q6_2, and its flag set sits behind j.g, with the flag s4.q_2.H0. The app metadata is z6_2, carrying e_4 and A. The consent switch is q4.v9.enabled, and the remote id client's service is zzr.remoteIdClient.a. A reader can only tell what each row checks by chasing these types down.

The underlying types are being renamed across the project. CallableTask's constructors are changing to take MeasurementBinder, MeasurementEngine, AppMetadata and AnalyticsBridge, and its kind 1 path is changing to call callProxy. ResultCallable's marker overloads are changing to take e.FirstVariant, e.SecondVariant and e.ThirdVariant. AdTaskCallableTest is switching to AnalyticsBridge, measurementProxy and SettableAdFuture. This test will stop compiling unless it follows the same names, so the work here is a mechanical rename that keeps the behaviour fixed. I am not adding new cases or changing expectations. Mixing a rename with behavioural edits would make it hard to tell whether a failure came from a wrong mapping or a real change.

The mapping has to be exact. Each old identifier must land on the name its owning class now uses. That means n0_2 becomes AnalyticsBridge and j becomes measurementProxy. v0_2 becomes SettableAdFuture, with a(value) becoming setValue. For n4_2, the binder is MeasurementBinder and its e field becomes engine. For q6_2, the engine is MeasurementEngine and j.g becomes scion.config. The flag q_2.H0 becomes MeasurementFlag.CONSENT_CHECKS. On the metadata, e_4 becomes appId and A becomes consentString. The remote client's a field becomes remoteService, matching ResultCallable's client.remoteService.H4(). The consent gate becomes q4.ConsentChecksFeature.enabled, which CallableTask now reads through ConsentChecksFeature.isEnabled().

The risky spot is the null-cast markers. The ResultCallable rows pass (e.o_2) null, (e.p_2) null and (e.q_2) null purely to pick an overload. Those overloads set kind 5 (or 9 with AudioAndPrefsSource), 8 and 11 respectively. If I map o_2 to the wrong variant, the code still compiles but a row silently runs a different kind. So o_2 has to become FirstVariant, p_2 SecondVariant, and q_2 ThirdVariant, following the constructors in ResultCallable. The same care applies to the idsTask supplier, which is reused by three rows and must keep selecting kind 8.

The other edge is the consent-gated row in the CallableTask table. The loop switches the gate on only for the last index, and that row expects null while the preceding MeasurementEngine row expects "iid". The test also adds CONSENT_CHECKS to measurement's config, so the renamed flag must be the same one CallableTask checks. Otherwise the last row would return "iid" instead of null. The imports for MeasurementBinder, MeasurementEngine, AppMetadata, AnalyticsBridge and SettableAdFuture all need updating too. Unused old imports would break compilation once the old names are gone. The h0_2 import stays as is.

For verification, the existing tables are the pin. Every row's expected value stays byte-for-byte identical, including "TIME_OUT", "record", "iid", the trailing null, "a.xyz", the 2000L timeout and "origin". So a green run shows the rename preserved behaviour. The final assertion on the WebSettings values also stays, confirming kind 0 is untouched. Other tests that use these helpers, such as AdTaskCallableTest, probably need to compile against the new names as well, so I will run the whole suite rather than this class alone.